The permission callback in the address add/edit screen checks the contacts-permission result against a bare 0, and a comment has to explain that 0 means granted. The check should say directly that it is testing for a granted permission, so the intent is clear without the comment.

Right now onRequestPermissionsResult only acts when requestCode is 100, grantResults is non-empty, and grantResults[0] equals 0. It then opens the contact picker through ACTION_PICK on ContactsContract.Contacts.CONTENT_URI, using request code 0, which is the same code the click handler uses. The literal 0 happens to match PackageManager.PERMISSION_GRANTED, but that only comes through because of the comment. It also sits next to the second, unrelated 0 used for the activity request code, and that makes the line easy to misread.

I'll compare against PackageManager.PERMISSION_GRANTED and trim the comment so it only describes the picker request code. Behaviour stays the same, since the values are equal. The empty-array guard matters when the request is cancelled, and it stays in place. I need to check that PackageManager is imported in this file. I'm leaving the 100 and 0 request codes alone. A test should confirm that the picker launches on a grant, and not on a denial or on an empty result.